Async groups cannot be used on screens at the moment. Their presenter is written against an older set of element and fragment APIs, so it does not fit the current models, the current presenter base class or the current screen fragment. A public screen with an async group set to load when shown should fetch that group's elements from the bank and display them. Changes to the group's trigger keys and re-showing the screen should still reload it, and errors should still reach the error handler. Subclasses should be able to use their own async group model type.

The async group presenter takes an AsyncGroupModel and builds on AEGroupAbstractPresenter<AsyncGroupModel>. It inflates ae_main_fragment_group_async and subscribes to the event bus in onShow. It reads group.sessionTokens, group.loadOnShow, group.dataSource, group.elements and group.dataTokens, and hands any outcome to fragment.handleOutcome. It builds its request from fragment.screenData() plus the data source params and the extra parameters. Its destroy hook is tied to a ComponentLifecycle annotation. None of this matches what the tree uses now. The base presenter exposes binding() and onBound(). The fragment exposes getEventBus(), the bus exposes getChannel() and the channel exposes post(), and actions go through performAction. The model types use other field names. The result also assigns hasData from computeHasData(), which probably is not defined anywhere, since the field itself is not declared in this class.

My plan is a port that keeps the existing flow. I pull the model and result types in under the names the presenter already uses (AsyncGroupModel, GroupDataResult, GroupDataSource, RequestParameter) and alias DataBindingUtil as BindingInflater. That way most of the loading logic keeps its shape. Then I map each field: sessionTokens becomes triggerKeys, loadOnShow becomes flagged, dataSource becomes fetchData, elements becomes items (filled from the result's payerIds), dataTokens becomes extraKeys, the outcome becomes template, and groupId becomes optionalKey. The base class is already generic, so I am making the presenter generic over MODEL : AsyncGroupModel rather than fixing the type argument to AsyncGroupModel. A public async group presenter, or any other subclass, can then pass its own model type without casting. The decorator presenters are dropping their `out` variance in the same way.

The request parameters need a decision. The old code added screen parameters and context parameters first. In this tree the screen data has neither. I could add empty accessors to the fragment just to keep that order, but that would only stub out something that does not exist here. So I am keeping only the data source's items followed by fragment.extraParameters(), and I am updating the comment to say why. The fragment has to grow containsToken, storeTokens and extraParameters, and the handler needs to be a GroupDataHandler whose getGroupData takes a name and a list of RequestParameter. Both of those live outside this class.

I want to keep several behaviours exactly as they are. Any active job is cancelled before a new load starts. The tokens are gathered on the calling thread before the work moves to the IO dispatcher. A failure becomes an error result, so the coroutine waiting on it still gets a value. A missing list from the bank becomes empty, so the rebuild clears the old elements. The trigger and extra keys are stored after a successful load. hasData is recomputed after both the success path and the error path, now as model.items.isNotEmpty(), with hasData declared as a field that starts out false. Groups without optionalKey never broadcast their loading state. onDestroy still cancels the job, and it becomes a plain override now that the annotation is gone.

Two other things follow from this. The layout reference changes to view_adaptive_group_async, and I need to make sure that layout has the same bindings. I also still need to look at the other presenters that call into this class, in case they depend on the old method names.

A Robolectric test should cover the full path. It builds a public screen with one AEGroupAsyncPublic group that has flagged set to true, an empty triggerKeys and fetchData named async/rates, backed by a stub bank server. It idles the main looper until the group has children. Then it checks that the first child is a group with one label per rate, and that the text of those labels matches the server's state.